Every list adapter in the app names its view holder ChallengerHolder, including the one in ContactUsMenuActivity, even though these rows have nothing to do with challengers. The name misleads readers. The holders should carry a neutral name that says they hold a row's views. Behaviour stays the same.

In this activity's adapter, getView inflates item_row when it gets no recycled view. It stores a ChallengerHolder in the view's tag and reads that holder back on reuse, so the name TextView is looked up only once per view. The holder just caches mTextViewName. The name ChallengerHolder is probably a leftover from some other screen, and it tells the reader nothing here. A generic name like RowHolder fits what the class does. The same name shows up in several other activities' adapters, so I'm renaming it there too to keep them consistent. I'm not pulling out one shared holder class. The holders keep different fields (tv_name, mTextViewName, menu_item, ll_mls), so a local inner class in each adapter stays simpler.

This is a pure rename. The declaration, the new-instance call and the cast from getTag all have to change together, or the code won't compile. In SeeHomeActivity the holder is referred to by qualified names like SchoolListAdapter.ChallengerHolder, and those need updating as well. Each holder is written and read inside its own adapter, so the cast keeps working for recycled views. No new test is needed. A build, plus a look at each list to check that rows still show their names, should confirm nothing changed.